Three problems in the GUI factory. A value whose last `${...}` reference sits at the very end of the string gets no second substitution pass, so properties that expand to further references stay unexpanded. A value with trailing text after the reference is expanded fully, and the two cases should behave the same. Element lookup fails when the XML document starts with a comment or similar node before the root. Multi-line text containing an empty line breaks the text size calculation. All three should work: full nested expansion, lookup under the real root, and blank lines measured normally.

In the substitution loop, when no further `${` follows, the code appends any tail after the closing brace. If nothing follows, it sets `stop` instead. Later a set `stop` returns the buffer straight away, skipping the further pass that expands nested references. So "a${x}b" is expanded again but "a${x}" is not, purely because of where the reference sits. The branch exists only to mark a trailing reference, which is not an error. I'll drop the `else { stop = true; }` so `stop` means only an unclosed "${". The comments at both places then need to say that. A test should check that a value ending in a reference whose property holds another reference expands fully, and that an unclosed "${" still returns as before.

The lookup walks `base.doc.getFirstChild().getChildNodes()`. The first child of a Document can be a comment or processing instruction, whose child list is empty, so nothing is found. `getDocumentElement()` always returns the root element, so I'll use it and keep the search limited to direct children. A test should load a document with a leading comment and confirm that lookup succeeds.

For multi-line labels, each line goes into an `AttributedString` and gets a FONT attribute. For an empty line, as between two consecutive newlines, adding an attribute to zero-length text fails, probably with an exception. I could skip empty lines, but then they add no height, and a blank line should still take a line's height. Measuring a single space gives that height and almost no width. Both size loops have this code, so I'll change both. A test should measure text with an embedded blank line and check that it completes and returns a height covering every line.